The like-sending code in StarManager is cluttered with redundant casts: the first queued entry is cast to LikeLiveReq before reading its live id, and a null argument is cast to String. The noise makes the host and viewer like paths harder to read and review. The cleanup should leave request behaviour and queue handling unchanged.

Both branches, host and viewer, call into LiveChatRoomApi.Companion with the live id of starList.get(0), the queued count, a null third argument and a RequestListener<LikeLiveData>. Today the entry is wrapped in a cast to LikeLiveReq, and the null is written as a cast to String. If starList is typed with LikeLiveReq elements, the first cast does nothing and getLiveId() resolves without it. Whether a bare null is fine depends on the overloads of likeLiveAsHost and likeLive. I still need to check that neither has a second overload where null would become ambiguous. The same kind of cleanup is happening elsewhere, for example an int cast on getPage() and a Kotlin as? RoomUserInfo cast.

I am only removing the casts. The rule that one call sends the first entry's live id with the full count stays as it is, and so does removing entries only in onSuccess. Compiling is the main check. A test could confirm that both paths still send the first entry's live id and the count, and that the queue shrinks only on success.